The question card's title styling refers to its text style through an unclear short type name, `x0.x_2`, and an opaque copy helper. The same pattern appears in several other cards. The wanted outcome is for the code to name the real Compose `TextStyle` type and its copy call. The rendered result must stay exactly the same: bold, primary-coloured question text.

Right now `QuestionCard` takes typography entry `i` from `F.b3_2.a.getTypography(composer2, 0)` and holds it in a variable typed `x0.x_2`. It then calls `x0.x_2.a(...)` to make a copy with `AppColors.textPrimary` and `FontWeight.Bold`, passing the mask 16777210. The copy goes to `Text__4IGK_g`. That name hides the fact that this is an ordinary `androidx.compose.ui.text.TextStyle` copy with defaults. I'm spelling out `androidx.compose.ui.text.TextStyle` and `TextStyle.copy$default` and keeping every argument unchanged, including the mask and the positional zeros and nulls. That way the styling does not move.

The same substitution belongs in the sibling cards: gallery, course list, class form, recent doubts, course performance and answer header. Leaving some on the old alias would be inconsistent. Any remaining uses of `x0.x_2` probably need a sweep too. I should confirm that `copy$default`'s parameter order and mask semantics match the old helper. A screenshot or UI test should check that question text still renders bold in the primary text colour.